The menu presenter is out of step with the APIs it calls. The playback-speed toast call does not match the toast helper's signature, and the player-error path calls a view method that MenuView probably lacks. It should build again, with unchanged behaviour: the speed toast still appears and player errors still close the menu.

In the speed-switch branch, the parenthesis sits in the wrong place. The code calls context.getString(resId, speed), so getString already substitutes the speed. It then wraps that in String.format(..., 0) and hands showBottom a single argument. The toast helper probably takes the text plus an int. I want String.format(template, speed) to build the text, with 0 passed to showBottom as its own argument. The empty-speed guard stays, so an empty speed still produces no toast.

In dealPlayerErrorEvent, mView.onPlayerError() probably no longer exists on MenuView. What the error really needs is for the menu to close, so I call hideMenu2(false, false) behind the same mView null check. I still need to look at what those two flags control, to be sure neither animation nor a follow-up event is wanted on error. The sibling presenters need the same realignment to the renamed view, helper and collection-id members. A test should check that the toast text contains the speed, that showBottom gets 0, and that a player error hides the menu.